The web actions test class starts a Chromium browser context once for the whole class but never closes it, so the browser stays running after the tests. The accessibility scan test can also be thrown off by whatever page an earlier test left open. The browser should be closed when the class finishes, and the scan test should not depend on test order.

In WebActionsTest, the @BeforeAll setup sets showObjectTimeout, calls Browser.startContext("web", Browser.CHROMIUM) and checks that a GET to /api/webdriver/ctx returns 201. Nothing ever tears that context down, so the browser session outlives the class. I'm adding an @AfterAll method that sends DELETE to /api/test/ctx and asserts 200. That matches the send-and-check-status style the setup already uses, and it fails loudly if cleanup breaks. The import for AfterAll comes along with it.

accessibilityScanAndVerification runs acc-scan-web-page on whatever page happens to be loaded. If that page has frames, axe-core opens and closes a tab of its own, and that probably disturbs the shared context and the report count. So before scanning, the test first does a web-navigate to /page2.html, which I expect is a page without frames. A comment will record why. The test then still pins down the scan message and that exactly one accessibility report is stored.